When several photos are selected in the gallery picker on the finger-animation editor, the chosen background never arrives: the path passed on to the cropper is the literal text "null" rather than an image. Selecting more than one photo should behave as if the first one had been picked. Separately, when no wallpaper path has been set, the screen shows the fixed remote image. Only an empty path should do that. A missing path should fall back to the crop or the stored wallpaper, so users see their own background.

The gallery intent sets EXTRA_ALLOW_MULTIPLE from API 18, but in onActivityResult the requestGallery branch reads only data?.data and calls toString() on it. When the user picks several images, the picker probably returns them as clipData and leaves data.data null, so wallPaperPath becomes the string "null". That string is then put into the bundle under "PHOTO" and handed to UcropperActivity. I don't want to drop multiple selection from the intent. Instead I'll fall back to clipData.getItemAt(0).uri when data.data is absent, so a multi-pick behaves like a single pick of the first image. I'll update the comments on the intent and on the result branch to describe this.

In the background setup, a null or empty wallPaperPath currently goes to the fixed remote Glide load through isNullOrEmpty(). The http branch already checks for null before calling startsWith, so I can narrow the second check to wallPaperPath == "". A null path then falls through to the later branches, which the task describes as the crop or the stored wallpaper. I still need to confirm those branches handle a null path without dereferencing it. The branch-order comment has to change to explain that an empty path and a missing path are now treated differently.

Tests should cover three things. First, a gallery result carrying only clipData yields the first item's uri as the path, not "null". Second, a single pick still uses data.data. Third, an empty path loads the fixed image while a null path does not.